The view-binding classes, including the one for the shop parameter list's ViewHolder, spell out the full butterknife.internal.Utils package on every lookup call. The long repeated prefix makes the binding lines hard to scan and review. The binding code should read cleanly, with identical behaviour, consistently across all the binding classes.

Right now the constructor of ShopParameterAdapter$ViewHolder_ViewBinding binds txShopParameter, viewParameter and txShopParameterDetails by calling findRequiredViewAsType and findRequiredView through the fully qualified butterknife.internal.Utils name. The file already imports butterknife.Unbinder from the same library, so importing Utils once and calling it by its simple name is the natural fix. It is cleaner than a static import of the two methods, because the Utils. prefix still shows where the lookups come from. The arguments stay exactly as they are, so the ids, error messages and TextView class checks do not change.

The same edit has to go into every other *_ViewBinding class, such as CategoryAdapter, HomePageFragment and SeachShoppingActivity, so they stay consistent. In each one I need to check that no other class named Utils is already imported, or the names would clash. The comment above viewParameter says that call takes the id first and the view last. That does not match the call, which passes view first, so it probably needs its own look. Nothing new needs a test. A build plus inflating each bound layout confirms the bindings still resolve.